Every app test is meant to run on what looks like a brand-new phone: logged out, on a new database, and with no polling threads left over from an earlier test. Today each test class arranges this for itself. Most repeat the same start and end hooks, but one class only clears the login and closes activities. A class that forgets the hooks inherits stale statics from the test before it. The fresh start and clean shutdown should come with the shared test base, so no class can opt out. The conference-introduction check should state plainly which synced pages the web view shows.

ConferenceInfoTest opens with a @Before that calls FreshProcess.start() and an @After that calls FreshProcess.end(phone). The same pair is copied into AgendaTest, GuestTest, ExhibitorGuideTest, NoticeEventTest, QuestionnaireApplyTest and SettingsUpdateTest. MeetTest does something different and partial: it nulls UserSession.instance by reflection and finishes up to ten top activities. The app holds its login, database handles, connectivity receiver, log uploader and image loader in statics. In one JVM these outlive a test in a way they never outlive a process on a real phone. Which of them gets reset therefore depends on which class a test happens to live in.

I'm moving the fresh-process start and end into AppTestCase, next to the server it already starts and stops. Its @After becomes able to throw and checks whether phone is null before ending the process. Each subclass then drops its own hooks. MeetTest loses its reflection-based logout and activity loop, because the shared teardown covers both. I prefer this over keeping a per-class opt-in: a subclass cannot forget it, and MeetTest moves onto the same reset as everyone else. The order of the base's end-process and stop-server steps still needs care, so that polling threads stop before the next test's server comes up.

In ConferenceInfoTest, page() falls back to reading the file named by a file:// URL when nothing came through loadDataWithBaseURL. The introduction test then compares those bytes with the stub's hyjj.html and hzhb.html. That check mixes two things: how the sync unpacked the package, and what the view points at. What the test really claims is that the tabs show the synced pages. So the test now reads htmlPath from the "hyt" shared preferences and asserts that the WebView's last loaded URL is "file://" plus that path plus the page name. page() shrinks to the loadDataWithBaseURL case only. That case is probably still used by the other screens in this class, which are worth rechecking after the change. Reading a preference written inside the run only makes sense now that every test starts from a clean process, so the value can't be left over from an earlier test.

One edge case: if htmlPath is missing, the expected string contains "null", and the assertion fails with a readable message rather than a null-pointer error. Several tests no longer need "throws Exception" and lose it. The org.junit Before and After imports may be unused now and need a look.

NoticeEventTest also needs attention. A fresh process can bring up more than one notification, so waiting for "any notification" and asserting exactly one becomes brittle. awaitNotification should instead take a regex. It should poll until a matching text appears and return it, or fail by listing what was shown. Its callers tap the returned text and assert that the expected screen opens. The favourite-reminder tests should press back first, so that the tap really opens the target screen.